The analytics helper that drives the hidden tracker page sends every hit (event, screen, podcast play/view, social video begin/play/view, token set) through its own small result-callback class, and it also uses a custom web view client. These callbacks are near-copies of each other and are a maintenance burden with nothing to show for it. What is wanted is one shared way of handling tracker results, so that every call logs its result the same way and can be read under the analytics log tag. The page should load with the platform's standard client, and tracking behaviour should otherwise stay unchanged.

Today each tracking method in QualeBexWebAnalytics builds a `javascript:window.__cn__analitycs__.tracker(...)` string and hands it to `webView.evaluateJavascript` with a dedicated callback: `EventCallback`, `PodcastPlayCallback`, `PodcastViewCallback`, `ScreenCallback`, `SocialVideoBeginCallback`, `SocialVideoPlayCallback`, `SocialVideoViewCallback` and `TokenSetCallback`. After the page load is requested, the view gets an `AnalyticsWebViewClient`. That is eight callback types plus a client class, each needing its own import and its own maintenance, for calls whose results are only ever observed, never acted on.

The need is consolidation. Each call only needs its returned value recorded somewhere useful. A single `ValueCallback<String>` in the `webanalytics` package, `GenericTrackCallback`, does that by logging "tracker result " plus the value under the tag "QualeBexWebAnalytics". That puts every tracker result in one greppable place. Every `evaluateJavascript` call switches to `new GenericTrackCallback()`, and the eight specific imports go away. The JavaScript strings, the `escapeJs` use and the `JSONException` handling stay as they are.

I considered an inline lambda or one shared static instance. A lambda would repeat the logging at each call site, or force a field. A named final class keeps a single type that is easy to find and to check in tests. Allocating one per call matches the current pattern and costs nothing worth caring about. I also considered keeping the per-hit classes so each could later react differently. None of the call sites needs that now, and a dispatch on hit type can come back if one ever does.

For the client, I want the view to keep its default navigation handling without a bespoke class. Passing null would let the system hand URL loads to an external app. A plain `android.webkit.WebViewClient` keeps loads inside the WebView. What `AnalyticsWebViewClient` overrode still needs a look before I drop it. If it intercepted errors or redirects for the tracker page, that behaviour would be lost and would have to move elsewhere. The call still comes right after `webView.loadUrl(url)`, in the same order as before.

Edge cases: `onReceiveValue` can get the literal string "null" when the script returns nothing, or a null reference. String concatenation handles both without throwing, so the log line stays harmless. Results arrive on the UI thread, and the callback does nothing but log, so there is no threading concern. `GenericTrackCallback` is also used for the generic track path that already referenced it, and its single logging behaviour has to make sense for that path too. Beyond this file, the old callback classes and `AnalyticsWebViewClient` should be deleted, and I need to search the project for any other references before removing them. That includes manifest or ProGuard keep rules that might name them.

A test should check that each public tracking method, including `trackScreen`, the podcast methods, the social video methods and token set, calls `evaluateJavascript` with the same tracker string as before and a `GenericTrackCallback` instance. It should also check that the view's client is a plain `WebViewClient` after setup. A unit test on the callback itself should feed it a normal value, "null" and a null reference, and confirm it logs without throwing.